The cooking favourite-cycle element no longer lines up with the shared base class and the types it uses. The base class now declares its validator hook as a plain function and takes mutable step lists in its action, step and integrity methods, so the cooking subclass's overrides and accessors no longer match. It has to build and behave as before: fresh validator subscriptions per call, the same actions, the same command execution and the same time-complete lookup.

Today the cooking subclass overrides additionalValidators as a property whose getter builds a new subscription on every read. It overrides getActions with a read-only List of steps, reads payloadWithoutOperation as a property, and takes the time-complete value from EnumElementImplementation through currentValue_2, a name whose meaning is unclear. The base class now declares getAdditionalValidators() as a protected abstract function returning List<Disposable>. It also types the steps as MutableList<FavoriteCycleStepElement> in getActions, createActions, addStep, deleteStep and ensureStepsIntegrity. So the property override and the List parameter no longer override anything. I turn the validator into a function override that still returns a new subscription on each call, and I keep the doc note that callers own and must dispose what they receive. I widen getActions to MutableList, since an override must match exactly. I call getPayloadWithoutOperation() as the laundry sibling already does, and I read the value through currentValueOrDefault().

The cooking error path should not change. firstOrError still errors if the payload stream completes empty, and getValue failing inside flatMapCompletable still surfaces as an error of the returned Completable. The one thing I need to check is whether currentValueOrDefault() returns exactly what currentValue_2 did when no value is set, because that pair feeds updateTimeCompleteElementValue. The dish subclass already has the same getActions change, and addStep and deleteStep here probably need MutableList too. Tests should pin three things: each getAdditionalValidators() call yields a distinct disposable, getActions produces the same action map for a given step list, and the time-complete pair carries the expected attribute and value.